Calling hashCode on an IncomeViewState throws a NullPointerException whenever latestAmount or employmentType is null. That breaks any code that puts these view states into hash-based collections or compares them for changes. Such states may legitimately lack a latest amount or an employment type. Hashing should tolerate those missing values the way it already tolerates the other optional fields.

Right now hashCode builds the hash field by field. Each step multiplies by 31, and the nullable String fields such as payrollNumber, taxCode, incomeDetailsLink, updateEmployerLink and payeNumber are copied to a local and treated as 0 when null. Besides this.payments.hashCode(), two fields skip that guard: this.latestAmount.hashCode() and this.employmentType.hashCode() are called directly, so a state without either one throws. The fix is to give those two the same null-to-0 treatment inline, leaving the multiply-by-31 ordering untouched. Hashes for states where both fields are present come out exactly as before.

I could also copy each one to a local like the String fields, but an inline conditional keeps each change to one expression. I'll keep this.payments.hashCode() unguarded for now. Whether payments can actually be null still needs a look, and the nullability of latestAmount and employmentType should be checked against equals so the two stay consistent. A test should build an IncomeViewState with latestAmount null and one with employmentType null and assert that hashCode returns without throwing. It should also check that two such states that are otherwise equal produce the same hash, and that a fully populated state's hash is unchanged.